Banner ad units set up to be served by AppLovin MAX never use AppLovin today. Every banner falls back to rendering the ANA bid itself, so MAX demand is never requested for those units. Such units should load their MAX banner, the way rewarded units already choose AppLovin.

Right now BannerModule.provideBannerAdServer always returns AdLoaderNoAdServer, whatever the unit's adServer and adServerId say. The AppLovinSdk provider and the MaxAdView provider are not yet in the generated component, so banners have neither. I'm following the selection RewardedModule uses rather than inventing a new rule: a blank adServerId means no ad server, an APPLOVIN adServer gets the AppLovin loader, and anything else falls back to no ad server. I'm passing a raw Provider<MaxAdView> so the loader decides when a MAX view is created.

The new loader has @Inject fields for the SDK, the view provider, ContentUrls and remote config. That means BannerComponent needs an inject(AdLoaderAppLovin) method, and the generated component must wire in its members injector. Tests should check that a blank id or a non-AppLovin server still yields AdLoaderNoAdServer, and that an AppLovin unit with an id gets the AppLovin loader with its fields injected.